The Teenpatti bot handler has accumulated compiler and IDE warnings that hide real problems. It builds a `Date` it never uses. It sets a `checkSS` flag in the side-show handler that nothing reads. It also casts values that already have the target type: `(int)` on integer literals, and `(long)` around divisions in the see-cards and call/raise checks. Please clean these out so the handler reads clearly and its warnings mean something again. The bot must behave exactly as it does now: the same side-show answers and the same rate and multiplier values.

The handler works today, but a few spots in it are noise. In the block that builds a `LogBotTeenpatti` record, a `Date` is created and `getTime()` is called on it. The result is thrown away, and that is the only reason `java.util.Date` is imported. In `processSideShow`, a local `checkSS` starts false and is set to true just after the response object is created and given its `evt`, before the accept/decline value is added, but no later line reads it. The same response calls `addProperty("accept", (int) 0)` and `(int) 1`, and those literals are already ints.

The remaining cases are arithmetic. In the see-cards check (the `CheckXemBai` logging), `rate` and `r` are computed as `(long) (sotiendabora / getMark())` and `(long) (sotientrentay / getMark())`. Just after that block, `rateSotiendabora` uses the same form. In the call/raise path, `bothem` is `(long) (tiento / getMark())` and `rateSotientrentay` is `(long) (sotientrentay / tiento)`. These only compile as plain assignments to long if the operands are integral. So I need to confirm that `sotiendabora`, `sotientrentay`, `tiento` and `getMark()` are long or int and not float or double. If any of them were floating point, dropping the cast would fail to compile rather than change behaviour, so the build itself guards this. Given integral operands, the division is already integer division, truncating toward zero, and the outer cast does nothing.

I am removing these items outright instead of keeping them and silencing the warnings. Nothing depends on any of them, and suppressions would keep the clutter. I am also not turning the divisions into floating-point math or adding rounding. That would change the thresholds the bot compares against, such as `rate > arrXembai[i][5]` and `rateSotiendabora > muctocaonhat`. The goal is no behaviour change, so integer truncation has to stay exactly as it is.

On edge cases: with integer division, a value smaller than the mark still yields 0, and negative amounts still truncate toward zero. Both are unchanged. If `tiento` or `getMark()` could be zero, that risk exists before and after the change equally, because removing a cast does not change when the division runs. Dropping the `Date` has no side effect, since constructing one only reads the clock. Removing `checkSS` is safe only if nothing reads it later in `processSideShow`, so I need to check the rest of that method before deleting it. After these edits the `Date` import is unused and has to go too.

The same cleanup is going through the other bot handlers. The SamGong bet multipliers, the Poker9k `soTienTrenTay` assignment and bet amounts, and the scheduler delay all lose redundant casts. The Poker9k switch cases also move from bare numbers to named state constants. I am keeping this file to cast and dead-code removal only and not touching its control flow.

A test should pin down behaviour that must not move. For the side show, a random draw below `arrSideShow[i][6]` still sends `accept` 0, and otherwise it sends 1. For the see-cards and call/raise paths, I would use sample amounts that do not divide evenly by the mark and check that `rate`, `r`, `rateSotiendabora`, `bothem` and `rateSotientrentay` come out as the truncated quotients. I would include one case where the amount is smaller than the mark, so the result is 0.